The modal drawer's sheet does not line up with what the settings/splash screen builds and passes to it. The screen creates a navigation event handler and a color-action lambda (panel package) for the drawer. The sheet still declares a generic navigation action and a platform host handle. The drawer sheet should accept exactly those objects, so the screen can construct it directly and the drawer compiles and works again.

DrawerSheet is an arity-2 lambda that holds eight captured dependencies. Its drawerAction field is typed NavigationAction and its hostHandle field is typed platform.HostHandle. When it is invoked, its else branch copies every field into a local before using them. The caller in SplashSettingScreenKt now builds a DrawerSheet from navEventHandler and an app.colorx.panel.ColorActionLambda, so those two types no longer match. DrawerSheetContent, the arity-3 body of the sheet, is being retyped the same way. The sheet probably passes these values through to it, so the two classes have to agree. I will change the field types, the constructor parameters and the local copies in the invoke branch to NavEventHandler and ColorActionLambda. I will not add adapters or casts at the call site. That would keep two names for one role and hide mismatches.

The other six captures, including ScreenModel, which is now an empty interface in state, keep their types and their order. The constructor's parameter order has to stay exactly as the screen passes it. The super(2) arity stays unchanged. Elsewhere, the import of ColorActionLambda moves to app.colorx.panel, and any other builders of DrawerSheet still need checking.

A test should construct DrawerSheet with the screen's real handler and lambda. It should then check that the same instances reach DrawerSheetContent and that clicking the first drawer item triggers the handler with index 0.